Some screens draw a scrollable toolbar screen on a custom background colour and want the title to fade out as the content scrolls under it. Callers currently have to express that through the pinned-top-bar setting, which reads backwards. They should be able to ask for the collapse-and-fade behaviour directly.

Today the file has a convenience overload of ScrollableToolbarScreen that takes a title, a bottomContent lambda and content, and forwards to the main overload with bottomBar. The main overload also takes containerColor and isTopBarPinned. A caller who wants a coloured background and a title that fades on scroll has to pass isTopBarPinned = false. That is the opposite of the thing they care about. These screens are probably ported ones, with call sites already written against a "fade on scroll" style of argument.

I'll add one more thin overload taking containerColor, title, a scrollCollapseFade flag and content. It forwards with isTopBarPinned = !scrollCollapseFade, so no new layout logic is needed. Inverting the flag is the one place to get wrong. A test should pin down that true gives an unpinned top bar that collapses and fades, and that false keeps it pinned.

Overload resolution needs a check. All the parameters are required and named, so the new overload should not clash with the existing ones, but I'll confirm at the call sites.